The rig legend list shows wrong colours and labels. Rows whose colour code is the water code are often not shown as water. Soil rows with a soil type other than the known ones keep whatever background the recycled row had before, so colours jump around while scrolling. A non-water, non-soil rock with an empty colour code loses its water label and can crash when its empty code is parsed as a colour. Each row's colour and label should depend only on its own item, and the list should never crash on an empty code.

In `onBindViewHolder`, the water check compares `currentItem.getColorcode()` to `LithoCodes.INSTANCE.getWATER()` with `==`. The code calls `isEmpty()` on the colour code right after, so it is a String, and `==` compares references. That test only passes when both happen to be the same object, so real water codes probably fall through. The fix is to use `equals`. The existing code already calls methods on `getColorcode()` without a null guard, so calling `equals` on it adds no new assumption.

The soil block sets the background only for "Black Cotton Soil", "Brown Color Soil" and "Other". Any other soil type, or a blank one, leaves the background from the water branch or from the holder's previous binding. In a RecyclerView that means a stale colour. I could add an else branch, but the code chains plain `if` statements. So I'll replace the "Other" test with a catch-all: anything that matches neither named type gets `R.color._soil`. "Other" still lands there, so its behaviour does not change. I'll update the comment to match.

The last block parses the stored colour with `Color.parseColor` for any rock type that is not empty, "Water" or "Soil". When the colour code is empty, the earlier branch has already marked the row as water. This block then overwrites the label, and `parseColor("")` throws StringIndexOutOfBoundsException. Adding `!currentItem.getColorcode().isEmpty()` to its condition keeps the water label and colour, and stops the crash for that input. A code that is not empty but malformed can still throw, as before, and the comment already says so. The soil block still runs after the water checks and can overwrite them, which its comment describes.

Tests should bind rows and check the result. A row with the water code, held in a separate String instance, should show "Water". A soil row with an unknown type should get the plain soil colour even when the holder was last bound to black cotton soil. A non-soil rock type with an empty colour code should stay labelled water and not throw. "Black Cotton Soil" and "Brown Color Soil" should keep their own colours.